Our lambda classes return a project-local unit singleton, `UnitValue.INSTANCE`, which some files import from `core` and others from `lang`. Kotlin callers and the coroutine machinery expect `kotlin.Unit.INSTANCE`. Every unit-returning invoke should return the standard Kotlin Unit so results interoperate and compare correctly.

Right now `OrderItemsContent.invoke` dispatches on `variant`. Every branch calls `content` with the composer and the int flags, then returns `UnitValue.INSTANCE` from `core`. The same pattern shows up in the other lambda wrappers, collectors and view-model helpers. Some of them import `lang.UnitValue` rather than `core.UnitValue`, so there are at least two unit types in play. Anything that checks a Kotlin function's result against `kotlin.Unit` would see a different object. The likely case is suspend-function results, where `collectOrder` already compares against `COROUTINE_SUSPENDED`.

I could add an alias or adapter for `UnitValue`, but that keeps the split alive. A simpler fix is to switch the import to `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Files using a fully qualified name, like `WebViewLoader`, need the qualified form changed too. Other files may still reference either `UnitValue` and need checking. A test should invoke each variant and assert the result is `kotlin.Unit.INSTANCE` by identity.